The parcel decoding in BooleanValueCreator calls SafeParcelReader through single-letter methods (K, B, u, v, J, t). Nobody can tell what each step does without looking it up. Readers want the calls to carry descriptive names, so the decoding logic reads plainly and can be checked and maintained. Behaviour must stay exactly the same.

Right now createFromParcel calls K to get the object's end position. It then loops while dataPosition is below end. Each pass reads a header with B and takes the field id with u. For id 1 it reads the boolean with v, and any other id is skipped whole with J. After the loop, t checks that reading stopped at end, and the method builds BooleanValue from the flag. The logic is fine, but the names hide it, and that is why comments have to explain the skip and the end check. I'm renaming the reader's methods to validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. I'm not wrapping them in local helpers, because every creator uses the same reader and should read the same way.

The other creators (Flag, BooleanHolder, BooleanWrapper, StringHolder, StringValue, ByteBundleList, LabeledBlob and probably more) need the same renames. They also cover createString, createTypedList and the typed-parcelable reader, and SafeParcelReader itself has to expose the new names. Nothing in the control flow changes, so a round-trip test is the right check. It should write true and false at field 1 and get them back. It should also confirm an extra unknown field is skipped, and that a short or overrun parcel still fails at the end check.